The base address that uploaded pictures are saved under is a fixed placeholder bucket in the code, so the stored picture links point at the wrong place. It should come from the app's resources, so each build can point to its own storage bucket.

Today `ALIYUNURL` is a hard-coded placeholder string. Every picture address is that base followed by the object name, as the comment on the helper below it says. So whatever base is baked in ends up in every saved avatar and question-image link. Changing buckets means editing source, and the placeholder cannot be configured per build. I will read the base from a string resource through `getContext().getString(...)`. This keeps the constant's name and type, so callers such as the tests, which check that stored links start with `Constant.ALIYUNURL`, keep working.

The value is now set in a static initialiser. That means `getContext()`, which probably comes from the `App` base class, must already return the application when `Constant` first loads. I still need to check that nothing touches `Constant` before `App` sets its context, including under Robolectric. The resource has to be defined, with a trailing slash, because the object name is appended directly. Tests should confirm that stored picture addresses start with the configured base.